The ball grid in the bolillero screen is wrong in two ways. It shows only 47 balls when there should be 48, and each ball's label shows its 0-based grid position, so the first ball reads "0". Balls should be numbered 1 through 48.

At the moment, loadBallImages loops with i from 1 while i < 48. That gives 47 entries, so ball 48 never makes it into ballDrawableIds. Each entry gets a drawable picked by ranges of i, with c1 for 1 through 12 and other drawables above that. In the view method, the TextView's background comes from ballDrawableIds.get(position), but the text is the raw position. So the labels run from 0 to 46, one lower than the i that chose the drawable. Position p corresponds to i = p + 1 throughout.

I'll change the loop bound to i <= 48 and set the label to position + 1. That keeps label, drawable and ball number in step. I also need to check the drawable ranges further down for i = 48. If the last range stops below 48, the new entry gets no drawable and the list shifts. The count method probably returns ballDrawableIds.size(), but that still needs a look. I'll update the loop comment too. A test should pin down a count of 48, a label of "1" at position 0, and a label of "48" at position 47.